The sound settings screen is out of step with the rest of the RIB code. Its interactor still implements an old view interface, uses the old navigation calls, casts its router by hand, and reads and writes the preorder-sound flag as a property on the sound player. Meanwhile the view model contract, the base interactor lifecycle and the sound player API have all moved on. I want this screen to follow the same contract as the other screens again, so it builds and behaves like them. I also want its loading logic to be reachable from unit tests.

Right now SoundSettingsInteractor extends Interactor and implements SoundSettingsView2 and SoundDialogInteractor.SoundDialogListener. It loads the current sound for each key from init(), one after another in a single coroutine, via updateDataFor, which stores null when the uri is null. It exposes volume() as a percent flow. It seeds soundEnabled from soundPlayer.isPreorderSoundEnabled and writes that same property in setSoundEnabled. Both dialog methods cast router to SoundSettingsRouter. hideSoundDialog calls Navigation.removeRouter, and showSoundDialog delegates to the router.

The cause is that the surrounding pieces have changed. The router is now typed against SoundSettingsViewModel, which declares observeVolume and not volume. The base Interactor no longer takes type parameters, and it has an onAttach lifecycle hook. Navigation offers detach rather than removeRouter. The sound player exposes the preorder flag through a getter and setter pair instead of a property. The sibling SoundDialogInteractor and SingleChoiceDialogPresenterImpl are being brought onto the same shape, each with a private typed router getter built on getRouter(). So the interactor should implement SoundSettingsViewModel, rename init to onAttach and volume to observeVolume, switch to detach, and use the player's function-style accessors.

For the router I could keep casting at each call site, as the code does now. A private router property of type SoundSettingsRouter, backed by getRouter(), removes both casts, matches what the dialog interactor does, and keeps the cast logic in one place. Because the getter runs on every access, it picks up whatever router withRouter has set, so nothing is resolved too early. Renaming the lifecycle method also means whoever attaches this screen must call onAttach. On the dialog side, SoundSettingsRouter needs to call onAttach on the dialog interactor before pushing it, and that still needs a look so the settings screen itself is attached the same way.

On edge cases, loading order stays strictly sequential inside one launched coroutine. A null uri for a key must still leave that key's flow at null, not keep an older value. observeVolume keeps the same rounding, so 0.5 maps to 50. The listener contract is also changing, with observeSounds now returning a nullable list and onCloseRequested becoming loadSounds. I need to confirm this interactor's implementations line up with both, and that the view model's renamed observer, observeGotNewOrderSound, is implemented here.

For tests I want to make updateDataFor internal and add internal accessors for each of the seven sound flows. A test can then check three things: onAttach fills each key from soundPlayer.getSoundUri, a null uri yields null, and a loaded uri yields the player's SoundUiModel. Tests should also pin down that setSoundEnabled forwards to setPreorderSoundEnabled, that observeVolume scales to a rounded percent, and that hideSoundDialog detaches the router.